The player's window-inset helper, `MiscUtils.rememberWindowInsets`, sits inside a large grab-bag helper class and depends on composition locals and inset accessors with unclear names. That makes the player's layout code hard to read and hard to build on its own. I want the player's inset calculation to live in its own place, expressed in plain Compose terms, and to behave exactly as it does today.

Today `rememberWindowInsets` takes an optional aspect ratio, two flags, an offset, the `Composer` and a mask. Mask bits 2, 4 and 8 reset the two flags to false and the offset to 0. It then consumes two composition locals, `j80.h` and `j80.n`, and reads two inset sources from `n25.c(jf)`, `.p` and `.b`. Insets apply only when the vertical flag is set and the bottom flag is not. In that case each side is the larger of the two sources' `e().b`, `e().d`, `e().a` and `e().c`; otherwise every side is 0. The result is an `ImageSource`.

I read the two locals as density and layout direction, and the two sources as system bars and display cutout. The four accessors map to top, bottom, left and right in that order, so I'll write them in those terms through `WindowInsetsHolder` for the current view. I could leave the method in place and only rename its dependencies, but the player is its only user and the surrounding class has nothing to do with it. So I'll give it its own file with a dedicated result type whose fields say what they are. I keep the mask semantics and the two otherwise-unused density and layout-direction reads, so the composition reads stay as they were.

The player's call sites need a look so they resolve to the new home and the new result type. A test should pin down the following. Each mask bit resets only its own value. Insets are all 0 when the bottom flag is set or the vertical flag is clear. Each side takes the maximum of the system-bar and cutout insets.